Traceability records the wrong generator source path. The path is derived from the compiled module's path by textual substitution, so any project or folder name that contains "bin" or "emtl" gets mangled. Non-standard output or source folder layouts break it too. Traces should point at the real .mtl file.

Right now the code takes the workspace full path of the compiled .emtl resource. It calls replaceAll("bin", "src") and then replaceAll("emtl", "mtl") on it. Both calls work on regular expressions and act on every match in the string, not only the folder segment or the extension. A project named "cabinet", or a folder with "emtl" in its name, ends up rewritten. This also quietly assumes the output folder is "bin" and the source folder is "src", which Acceleo projects do not have to follow.

I would rather ask Acceleo's own project model where the source lives. Building an AcceleoProject from file.getProject() and calling getInputFilePath on the full path should map the output path back to its source using the configured folders. I'm not yet sure what it returns when there is no match, so that needs a check. The WORKSPACE_LOCATION encoding afterwards stays as it is. A test should generate from the test workspace's bin/gen/generate.emtl and assert that the recorded generator path is src/gen/generate.mtl.